A press clipping mail whose first chunk has a ">" before its first markup, such as a "Press review > week 12" line, is not imported, and the failure is quiet: no measuring media gets created. Such clippings should be read like any other. When processing a mail does fail, the task should report it instead of appearing to succeed.

The parser splits the body on "<FIN>". In each chunk it takes the first "<" and the first ">" anywhere in the chunk. When a stray ">" comes before the markup, markupEnd is smaller than begMarkup, so the substring between them is taken with its bounds reversed. That probably throws. The catch block in processMail() writes the message to out and returns 0, so the clipping is dropped and the task just carries on. The fix is to search for ">" starting from begMarkup, so the key is the text between the first "<" and the next ">". In the failing chunk that gives "PROFIL" with the value "Le Monde", and the leading text is ignored. Once found from begMarkup, markupEnd always lies after begMarkup, so the existing "> 0" check still holds. I will update the Javadoc to say "next" instead of "first".

Swallowing the exception is what hid this bug. I will keep the write to out and then throw a FrontlineException with the same message instead of returning 0. I still need to check how callers of processMail() handle that exception. The test should deliver such a clipping and check that a MeasuringMedia row linked to its Support exists.